The Fire TV fling test waits for the receiver install and the "Living Room Fire TV" label through a hand-rolled loop that keeps iterating after its condition holds and is hard to read. The wait should stop as soon as both conditions are true and still fail if they never become true.

Right now the test waits with repeat(50). On each pass it calls runMainLooper(1) if tv.getInstalledVersion(receiver) is still null or no text under activity.window.decorView contains "Living Room Fire TV". The loop never exits early, so it runs all 50 passes even when the state is ready on the first one. If the state never arrives, the loop just ends quietly and the failure only surfaces later, when renderersList.value!! or single { it.friendlyName == "Living Room Fire TV" } throws. The condition is also written in negated form, which makes it hard to read.

I'll swap this for runUntil(30) with the positive predicate: installed version is not null and some text contains the label. runUntil probably pumps the main looper until the predicate holds and fails if it never does. I still need to check its exact semantics and what its argument of 30 means. The assertions that follow, including the FireTVFling alias check, stay as they are.